ModuleFragment implements the SmartRefreshLayout refresh and load-more callbacks through the single-letter types b and d from the layout.d package. That says nothing about their role and differs from fragments that already use the readable listener interfaces. It should implement the descriptive listener interfaces so it reads clearly and matches the rest of the project.

ModuleFragment, the module card list that supports pull-to-refresh and load-more, declares that it implements b and d, imported from com.scwang.smartrefresh.layout.d. Those names say nothing about their role. Other fragments, such as MovieListFragment2 and TrailerListFragment, already implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I'm switching this class, and FeedFragment alongside it, to those readable interfaces. The imports change, and b and d become OnLoadMoreListener and OnRefreshListener, in the same order as the old implements clause. I'm leaving the base class alone here.

I assume b corresponds to load-more and d to refresh, so the existing callbacks should line up with the new interfaces' methods. I still need to check that the overriding method names and signatures really match OnRefreshListener and OnLoadMoreListener. If they don't, the callbacks must be renamed. Any place that registers this fragment as a listener on the SmartRefreshLayout also needs a look. A test should confirm the class compiles, and that pulling down calls the refresh callback and scrolling to the end calls the load-more callback.